When the screen reloads its ad settings from FastSave, the stored AdMob publisher id is written into the wrong field. The key field `EUGeneralHelper.pub_id_code` gets overwritten and the publisher id field stays stale. The publisher id should be restored into its own field so consent and ad setup can use it.

Today the reload block reads each stored value with FastSave using a key constant and assigns it to the matching runtime field: `reward_code` goes to `ad_mob_reward_ad_id` and `open_code` goes to `ad_mob_open_ads_ad_id`. The publisher id line breaks that pattern. It looks up `EUGeneralHelper.pub_id_code` and assigns the result back into `pub_id_code`, so the constant is clobbered with the stored value. After that, the key names whatever was saved, or "" if nothing was. Meanwhile `ad_mob_pub_id` is never refreshed. The comment says the consent and ad choices that run afterwards rely on these stored values, so they probably see a stale publisher id.

The fix is to assign to `ad_mob_pub_id` and keep `pub_id_code` purely as the key, following the sibling lines. The same copy-pasted line exists in HelpActivity, LevelActivity, CompassActivity, CalibrateActivity and ActivityInclinoMeter, and each needs the same correction. A test should check that after the reload `pub_id_code` still equals its original key and `ad_mob_pub_id` holds the saved value. It should also check that a second reload reads the same key again.